RefreshTokenMutation declares composeRequestBody and its parse overloads as plain member functions, even though the operation interface it implements declares the same signatures. As things stand the class does not line up with that contract: the members read as unrelated functions instead of implementations, and code that calls these methods through the operation type cannot depend on them. The wanted outcome is that these members properly implement the interface's request-composition and parsing methods, consistently with the other generated operations.

Right now RefreshTokenMutation has two composeRequestBody overloads, one with ScalarTypeAdapters and one without, plus four parse overloads taking either a BufferedSource or a ByteString, each with or without adapters. The methods without adapters fall back to ScalarTypeAdapters.DEFAULT, and the ByteString variant wraps its bytes through ByteStringSourceFactory. None of them is marked override. The operation interface the class implements probably declares these same signatures, so in Kotlin the class fails to compile either way, because a member with a matching signature must be marked override even when the interface supplies a default. The same problem shows up in ContestShareQuery, and the AccountQuery mappers give ResponseFieldMapper no type argument, so it looks like the interfaces were tightened and the implementers have to catch up.

The fix is to add override to all six members and leave their bodies as they are. Removing them and relying on defaults is the wrong choice, because the class-specific RequestBodyComposer and ResponseParser calls have to stay. I should confirm that each return type, ApolloResponse<Data> for parse and ByteString for composeRequestBody, matches what the interface declares, and that the @Throws annotations line up. A test should compose a body and parse a sample response through a variable typed as the interface. It should also check that the overloads without adapters behave the same as passing ScalarTypeAdapters.DEFAULT.